In Room34, the green button should light up whenever the moving point is within ADJUST of the clock target. Today, when the point's value is in the range offset by 360, it only counts up to exactly 360, so valid hits above that are missed. The window should be the same width on both sides of the target.

Right now the green-on handling in Room34GameLayer has an else-if branch for tmpPoint values around clockPoint shifted by 360. Its lower bound is clockPoint-ADJUST+360, but its upper bound is a hard-coded 360. Hits just above 360 that are still within ADJUST of the target never reach the branch. That leaves countGreenBtnOn untouched and keeps the green-on texture off. Worse, when clockPoint is greater than ADJUST, the lower bound already exceeds 360 and the branch can never match at all. The hard-coded 360 looks like an attempt at the upper bound of the wrap-around window that never got the same offset treatment as the lower bound.

The fix is to make the upper bound clockPoint+ADJUST+360. The shifted window then mirrors the unshifted one around the target. I am changing only the bound, not the body: the countdown and texture swap stay as they are.

I still need to look at how the earlier branch and tmpPoint's range interact, so that the two windows don't overlap unexpectedly. A test should place tmpPoint at clockPoint+360, at clockPoint+ADJUST+360, and one past that, for a clockPoint both below and above ADJUST.